The TMDB image helper in MetadataParser still works with an unclearly named URL type and reads its fields through single-letter names like d and h. It should use the standard OkHttp HttpUrl type and its named accessors, matching what PublicDnsResolver now returns. Callers must keep getting the same strings as before.

Right now extractTmdbImage returns null when given null. Otherwise it passes the string to PublicDnsResolver.parseSafeAddress and holds the result as v3.p_2. It compares field d with "image.tmdb.org" and returns field h when the host matches. A ProviderException from the parse also ends in null. PublicDnsResolver now imports okhttp3.HttpUrl and already reads scheme(), host() and port(). In the same way, this method should declare both locals as okhttp3.HttpUrl and use host() in place of d and toString() in place of h. The code elsewhere treats d as the host and h as the full URL string, so I expect the results to stay the same.

I am keeping the d3.j_2.a equality call and the odd if (false) throw guard. Rewriting those is outside this type migration. HttpPayload, GeminiClient and PartContinuation already had the same treatment, since they pass this type around. A test should check three things: a URL on image.tmdb.org comes back as its full string, a URL on another host gives null, and null input gives null.